The a8-area insurance tests don't share the area's common test setup. The insurance-cards and add-insurance tests extend the generic app test base and each repeat their own sign-in by writing preference values, while the other a8 tests use the shared a8 base. The shared base also has a name that reads like a test itself. All a8 tests should use one shared base with one sign-in step, so they stay consistent.

J38InsuranceCardsTest extends AppTestBase and signs in through its own @Before method. That method saves user id "101" and MRN "00123456" through AppPreferenceManager against RuntimeEnvironment's application. J39 does much the same but saves only the user id. The other a8 tests (J40–J46) extend the shared abstract class, which provides app(), launch() and idle(). That class is currently named A8Test. The name reads like a test class, so I'm renaming it A8Base and moving every a8 test onto it, including the new J48 social test. The shared base should then carry a signIn() step, and both insurance tests call it instead of writing preferences themselves.

I still need to check that signIn() in the base saves the MRN as well as the user id. J38's list and detail flow probably depends on the MRN, and losing it would quietly change what the test exercises. In J38, I'm calling signIn() at the start of the single test rather than keeping a @Before. That lets me drop the Before, RuntimeEnvironment, AppPreferenceManager and AppTestBase imports. I'm also dropping the unused shadowOf static import, since the base probably exposes it. J39 switches to app() for the package manager and gains a check that blank fields or a missing photo are refused. J38's list, detail, zoom and delete assertions stay the same.